The deferred AppsFlyer link cached on a first, non-organic launch gets stored, but the main screen has no clean way to read it once and then discard it. Wanted: the main screen opens the linked public marathon or private invite a single time. The cached link should then be cleared so it never fires again.

Today, when conversion data arrives, RenneRix reads the deep link value and sub1 and calls marathonsInteractor.setCachedAppsFlyerData. It passes an AppsFlyerCachedData with publicChallengeSubId and privateChallengeSubId. Those names say where the sub id came from, not what it means to the consumer. For a public challenge it is a marathon id, and for a private one it is an invite key. The API is also write-only, so reading the value back and clearing it would need two more methods. I'd rather expose cachedAppsFlyerData as a nullable read/write property on the interactor. Then one member serves the write here, the read in the main view model, and the clear, which is just assigning null. I'll rename the fields to marathonId and inviteKey.

The takeIf mapping stays as it is. PUBLIC_CHALLENGE fills marathonId, PRIVATE_CHALLENGE fills inviteKey, and any other value leaves both null, as the comment says. Besides this file, the interactor, the data class and any other users of the old setter or field names need updating. Tests should pin down three things. Each challenge type fills only its own field. An unknown value yields both null. After a clear, a read returns null.